The product category list screen still relies on an older set of helpers for network checks, toasts, the event bus and system bar styling, while the surrounding screens in the app are moving to the shared replacements. This screen should use the same shared helpers as its neighbours so its subscribers, offline handling and status bar setup follow the app-wide behaviour. Nothing visible should change: offline it still shows the failed view and the "网络不可用，请稍后再试" toast, load-more still does nothing silently, and the bar stays white with dark icons over a transparent navigation bar.

Today the activity asks `NetworkUtils2.isNetworkAvailable` whether it is online in four places: `checkNetworkAvailability`, `updateFailView`, `refLoadMore` and `addProductList`. It shows the offline toast through `AppUtilsKt.showToast(this, ...)` and takes `EventBus` and `Subscribe` from `app.event3`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. For the status bar it builds a `SystemBarStyleDescription` and reads `edgeToEdge` from it to choose the layout flag. Other screens such as the mirror category activity, the after-sale screens and the favorites fragment are moving to `NetWorkHelper.isNetworkAvailable` and greenrobot's `EventBus`/`Subscribe`, so this activity is the odd one out.

The event bus mix worries me most. `register(this)` and the `@Subscribe` annotation on the handlers should come from the same library as `ThreadMode`. If they do not, the subscriber methods are probably not recognised, or they end up on a different bus from the one that posts `FilterEvent`. So I import both from `org.greenrobot.eventbus`, the same as the neighbouring files. I also need to check that the handlers' annotation arguments still compile against greenrobot's `Subscribe`.

For networking I use `NetWorkHelper.isNetworkAvailable(this)` in all four places. I keep each branch as it is. Offline, `checkNetworkAvailability` still calls `updateFailView` and toasts before it returns false. `refLoadMore` still finishes the refresh with `binding.smartRefresh.q()`, updates the fail view and toasts. `addProductList` still returns quietly. Inside `updateFailView` the online branch with fail type 9 and the offline branch with fail type 5 keep their logic, so only the check itself is swapped. For the toast I use the `showToast` extension from `com.seldetra.toolkit`, because the after-sale detail activity already imports that. The message text stays exactly the same.

I build the status bar style with `SystemBarStyle.Builder()`, and the setters stay as they are: black status bar icons, `statusBarColor = -1` and `navigationBarColor = 0`. The flag on that type is `isDrawBehind`. Before I trust it, I need to confirm that it means the same as `edgeToEdge`, because the existing comment says the flag picks the layout flag and that `setDecorFitsSystemWindows` receives its inverse. If `isDrawBehind` were inverted, the content would draw under the bars or leave a gap. I could compute the flag inline instead of reading it from the style. But keeping the builder means the colour and appearance decisions stay in one object, as they do now.

There are edge cases to watch. Offline, `refLoadMore` can call `updateFailView` and then toast, and `updateFailView` toasts again in its offline branch, so the user may see the message twice. That is how the screen already behaves, and I am not changing it. The four call sites must all use the same helper, so that the check at the start of `refLoadMore` agrees with the one inside `updateFailView`. Outside this file, other screens still refer to `NetworkUtils2` and `statusbar`, and the after-sale detail activity keeps a `NetworkUtils2` import. Those can move later.

A test should fix the offline behaviour. `checkNetworkAvailability` returns false and shows failed type 5 with the list hidden while the adapter is empty, and the toast text matches. `addProductList` issues no request and shows no toast. Online with an empty adapter, `updateFailView(9)` sets type 9. A posted `FilterEvent` should reach the registered activity. A UI check should confirm the white status bar, the dark icons, the transparent navigation bar and the right decor-fits setting.